The drawer's More bottom sheet, found by the "drawer-more-sheet" test tag, cannot be composed yet. Its navigation-bar padding, badges and shortcut labels point at code that does nothing usable. The sheet should lay out and render fully in the window-less runtime, so the drawer and its tests work.

MainDrawerMoreContent wraps a vertically scrolling, full-width column in TermStatsKt.padEndSmall. It then adds padding of 16, 0, 16 and 24 and tags it "drawer-more-sheet". Its badges come from AppUtils.lazySpecUpperX and lazySpecUpperY, and each shortcut label comes from ScheduleContentLambda3 kind 10. None of these has a working body. I am giving padEndSmall a real body in TermStatsCommon and keeping TermStatsKt.padEndSmall as a thin delegate. The memo share sheet probably calls it by that name too, so both sheets share one definition. That is better than padding inline in the drawer.

Nothing says which inset applies, so I read the plainest: InsetsSupport.navigationBars, with side mask 63. Those insets are 0 dp in this runtime, so only the explicit padding shows. The drawer also switches to AppUtilsCommon's badges, which draw UpdateBadge for kinds 22 and 23, and to ScheduleContentLambda3Common kind 10. A test should pin the tag, the padding, and that the update shortcut's badge appears only when showUpdateShortcut is set on main_drawer_update_shortcut.